Java classes and some converted Kotlin callers reach the fragment navigation helpers through a static holder object and under other names: navigate, navigateTo, openBottomSheet, popBackStack, navigateBack. Today those helpers exist only as top-level or extension functions, so those call sites do not compile. They should work unchanged and run the existing navigation logic.

This file provides navigation helpers as top-level Kotlin functions: navigateFromActivity, the Fragment extensions navigateFragment and navigateFragmentWithArgs, and Fragment.popBackStackSafely. Java can reach these only through the generated file-facade class, and not under the names the callers use. Those callers probably expect static methods on a FragmentUtils class with the fragment as the first argument. I add an object with @JvmStatic members that forward straight to the existing functions, so no navigation logic is duplicated. The matching ViewUtils object in the view helpers file uses the same pattern. Renaming the top-level functions would break the Kotlin callers that already use them, so I keep them and only add aliases.

The aliases are thin on purpose. navigate, navigateTo, openBottomSheet and navigateFragment on a fragment all call navigateFragment(destinationId). popBackStack, navigateBack and popBackStackSafely all call popBackStackSafely. So a bottom sheet opens through ordinary navigation. The two navigate overloads differ by parameter list (Activity plus NavController versus Fragment), so JVM resolution has no ambiguity. The nullable NavController, Bundle and NavOptions pass through as they are. A test should check that each alias reaches the same destination as the function it forwards to, and that the back aliases do nothing harmful when there is nothing to pop.